The category manager no longer builds against the reworked preferences layer. The signed-in preference now holds a stored sign-in time, and selection storage uses category ids. Category sync and selection reset should follow this model so the build works and behaviour stays consistent.

Right now the category manager reads the first value from getPrefsFlow(PrefsLoader.SIGNED_IN) and treats it as a plain boolean with `if (!isSignedIn) return`. The prefs rework makes that flow emit an object whose signedIn field is a timestamp, with 0 meaning not signed in. The StatisticsInitJob is moving to the same convention by checking `signedIn.signedIn != 0L`. So the early return here becomes `isSignedIn.signedIn == 0L`. That keeps the current skip-when-signed-out behaviour and uses the same reading as the other callers. The value 0L is the only case that counts as signed out, so a test should check that a stored time of zero skips the category upsert and that any nonzero time lets it run.

resetSelection calls setSelectedIndex and saveSelectedIndex. Those names now look like the current/last category id setters, setCurrentCatId and setLastCatId, so I switch to them and still pass MIN_SELECTION_INDEX. A test should confirm that both the current and last ids end up at that minimum after a reset. The other view models are being renamed from preferencesManager to preferences. It is probably worth grepping for any remaining old references.